UI tests cannot return to an activity after a child activity it started has finished. For example, a test renames the user and then expects the "me" tab of MainActivity to show the new name. Tests need to bring the covered activity back through its lifecycle, the way pressing back does, so that screens which refresh on resume can be checked.

Right now the base class's launch is static. It builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and throws the ActivityController away. Once a test has hold of the Activity instance, it has no way to drive that activity's lifecycle again. The rename test in ProfileTest needs MainActivity to be paused and resumed after XiuGaiXingMingAcrivity finishes. The "me" fragment probably reloads the stored user on resume, but I still need to check that. Calling onResume directly by reflection would skip Robolectric's lifecycle bookkeeping, so the controller has to be kept.

My plan is to hold an instance map from Activity to ActivityController<?> and record each controller in launch. Then I add returnTo(activity), which calls pause().resume() on the stored controller. Because the map is per-instance, launch and next can no longer be static. next probably also builds its target through launch, so that the activities it opens can be returned to as well. Helpers that call them from static methods need a look. RegisterTest's static helpers use click and type, which seem fine. The instance map also resets with each test. One edge case: calling returnTo on an activity that was never launched through this base hits a missing map entry, and the call fails with a NullPointerException. The test to pin down is that after the rename and returnTo(main), the name field shows the new value.